Many data-entry screens each carry their own copy of the logic that sets the title-bar printer button to "连接打印机" or "已连打印机". Each copy waits up to five seconds in the background for Bluetooth to come on, then checks whether the printer is open. The copies have already started to drift in form: some check for a null printer and some do not. Every screen should show the printer state the same way and keep the screen usable while it waits. One change to that behaviour should then apply everywhere.

In this screen the printer-state label is set in two places: once during setup, after cancelling Bluetooth discovery, and again later in a handler that repeats the discovery cancel. Each place starts a new Thread that calls printer.waitBluetoothOn(5 * 1000). It then hops back with runOnUiThread and writes "连接打印机" to yong_title_item_button if Bluetooth did not come on or printer.isOpen is false, and "已连打印机" otherwise. The same block appears in the other activities with small differences, such as 5000 versus 5 * 1000, inverted if-branches, and an extra null check in one copy.

I'm moving this logic into one method on IndexActivity, showPrinterState, which takes the button. Each call site then shrinks to a single line. IndexActivity already owns printer and btAdapter, so it is the natural home, and every caller already reaches it through myIndexActivity. A base-class helper in FinalActivity is the other obvious option, but it would have to reach back into IndexActivity for the printer anyway. The helper has to keep the exact rules: a background thread, at most 5 s of waiting, and the label written only on the UI thread. Probably it should also cover a null printer, since one caller guarded against that. The discovery cancel stays at the call sites, as does the surrounding try/catch.

A test should check three outcomes. If Bluetooth does not come on within the wait, the label reads "连接打印机". If Bluetooth is on but the printer is not open, it also reads "连接打印机". If Bluetooth is on and the printer is open, it reads "已连打印机". In every case the text is set on the UI thread and the caller is not blocked.